Parameter null checks across the app call the unclear helper R4.j_2.f, which takes the name first and the value second. Readers cannot tell what it does. Replace it with the standard Kotlin runtime null-parameter check so the intent is obvious. Behaviour should not change.

In InputCallbackLambda both switch branches run R4.j_2.f("it", value) before navController.m() and callback.invoke(value). The name R4.j_2 says nothing about what the call does. The same call shows up in many other classes: lambdas, constructors, and player listeners. The fix is to call Intrinsics.checkNotNullParameter(value, "it") instead. That is the well-known Kotlin runtime check, and its argument order is reversed, value first and then the name. So I have to swap the arguments at every call site and add the kotlin.jvm.internal.Intrinsics import. I am keeping both branches identical and leaving the order of the call, navController.m(), and the callback unchanged. The return of C_2.a stays as it is.

I am not wrapping the old helper. The Kotlin intrinsic is already on the classpath and gives the standard exception message, so an extra layer would only keep the obscure name around. RingtoneMetadataLoader imports R4.j_2 directly, so that import has to be deleted. After this I should search for any leftover R4.j_2.f call sites, and probably check whether the helper has other uses before removing it. A test should check that passing null still throws, and that the exception names the parameter "it".